The profile screen's code is hard to follow because its names don't match what things are. The field that holds the user's profile name is called `list`, though it is a single text entry and not a list. The local that selects the screen title's string is called `textId`, which doesn't say which text it picks. Please rename these so the code reads as what it does: the name entry field and the title string id. Nothing the user sees or does should change. Layout, input mode, title and button selection, and name submission must all behave exactly as they do now.

Right now `ProfileScreen` keeps a `NumericField` in a field called `list`. The constructor creates it with `new NumericField(this, 1, -1)` and sets `list.mode = 2` on the "u2" platform. It adds it before the button, and it comes after the optional `profilesLabel` button, which only exists when `AppConstants.hasParam((short)1)` is true. In `populate` the screen gives it a label from string 276, a layout, extra spacing and margin, and it is filled with `owner.name` through `setText`. Both submit paths read `list.text` into `selectedName` and hand it to `owner.selectName`. So the field is clearly the single profile-name input. The name `list` is misleading, and the comment about "the list's position" carries the same error. In `populate`, the `textId` local only ever feeds `setTitle(StringTable.getString(textId), -1)`, next to a `buttonId` that picks the button text. Naming it for the title makes the pair read properly.

I'm going with a plain rename to `nameField` and `titleId`. I'm not restructuring anything, such as pulling the compact/touch title logic into a helper or changing the field's type. The request is about readability only, and any structural change would risk touching behaviour. `nameField` matches how the field is used: it is seeded from and submitted as `owner.name` and `selectedName`. It also stays generic enough that the `NumericField` type doesn't clash with it. The comment explaining that the field's position depends on feature 1 still holds, so I'll reword it rather than drop it.

Every use has to move together, or the class won't compile. That covers the declaration, construction, the u2 mode tweak, `addItem`, the four layout lines, `setText`, and both reads of `.text`, one in the command handler and one in the `case 0`/`case 1` branch. The touch-dependent ternaries that pick 195/196 and 551/548, and the 197/552 non-compact values, stay as they are; only the variable name changes. `list` is private, so no other class can depend on it by name. Still, I'll probably search the project for any reflective or string-based reference to be sure.

There is no new behaviour to test. A check should confirm the screen is unchanged. The title id should still be chosen from compact mode and touch state. The field should start with the owner's saved name. Submitting from either path should still pass the current field text to `owner.selectName`. On "u2" the field should still get mode 2.